The serializer for StorageYearDto checks its decoder, encoder and value arguments with an opaquely named helper, l_2.f. It should use the standard Kotlin null-parameter check, as the other DTO serializers in this package now do, so the intent is readable and consistent.

Right now StorageYearDto's serializer calls l_2.f("decoder", decoder) at the top of deserialize. At the top of serialize it calls l_2.f for "encoder" and "value". Those calls are null guards on the incoming parameters. The name i9.l_2 says nothing about that, and its argument order is message first, object second. That is the reverse of Intrinsics.checkNotNullParameter(object, name). I am switching to kotlin.jvm.internal.Intrinsics so a reader sees the null check directly. This also matches the sibling DTOs (StickerDto, RewardDto, StoragePartDto, ImageDto and others) and NijiDatabase_Impl.

I need to swap the argument order carefully. The name string stays "value" even though the parameter is called storageYearDto, so any null-failure message keeps naming the same parameter. I replace the import too; l_2 is probably no longer used in this file, but I should check before dropping it. The descriptor and encoding logic stay untouched. A test should confirm that passing null for the decoder, encoder or value still throws with the matching parameter name. It should also confirm that an all-zero StorageYearDto still round-trips to an equal object.